The in-app web pages (the home screen's cart and sign pages, the order list after payment, and the profile tab's pages) are still opened at plain http addresses on app.shop.example. They should open at https instead, so these pages load over an encrypted connection.

Today HomeFrag builds its web intents with hard-coded "http://app.shop.example/html/index.html#/..." URLs for the cart button ("#/myCart") and the dp button ("#/sign"), each behind checkLogin(). The payment flow and the profile rows probably build their URLs the same way. The fix is to switch those literals to https and keep the paths and fragments unchanged. A broader rewrite in WebUtil could also do it, but it would touch every URL passed through, including ones I don't own, so I change the literals at their source.

In MainTest, after logging in, clicking cart_btn and dp_btn should produce a WebViewAct intent whose "key_url" is the https form. PayTest's order-list URL and ProfileTest's shared PAGE constant move to https as well. The message-row test in ProfileTest is different. Its "cart?s=3" URL probably comes from the message data rather than from a literal in the app, so that assertion keeps the http form. That source still needs a look.